On the trip screen, the header title ("Trip 1001") is only checked for its text. Nothing confirms that it fits on one line or that the header stays above the pause overlay. A title that wraps, or a header that runs into the overlay, would slip through. The trip test should guard the header's layout the way a real device draws it.

Right now tripScreenShowsTheTripAndStartsPausesAndContinues reads the header_title TextView and compares only its text with "Trip 1001". Wrapping and overlap are layout problems, so a text check can't catch them. Robolectric's default graphics mode doesn't really measure text, so a lineCount check there probably tells me little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test. That way the text is measured as on a device, and the other tests in the class don't pay the cost.

I'll keep the TextView in a local so I can check its text and assert lineCount is exactly 1. I'll also assert that the header view's bottom is at or above the pauseOverlay's top. The comparison is <=, so the two may touch but may not overlap. Both views are read through findViewById from the activity the test already builds. One catch is that the header ids live in com.belratro.core.R while pauseOverlay is in the app's R. The rest of the test, including the card texts and the balls count, stays as it is.